The file of stub project types declares an `Emitter` singleton, presumably because `ConstantHolder` reads `Emitter.INSTANCE` and keeps it as `instance`. That use is changing, so this stub should go. The file's header should list only shapes that other files still show.

This file holds project types that no file of their own provides. Each is written only from what other files show. `Emitter` is one of them: a class with a private constructor and a companion holding a `@JvmField` `INSTANCE`. Its KDoc says it exists only because `ConstantHolder` reads `Emitter.INSTANCE` once and stores it as `instance`. The file header lists "a singleton they read" as one of the shapes it records. Other files are changing alongside this one, and I expect `ConstantHolder` to stop referring to `Emitter`, so nothing names the type any more. A stub nothing uses is invented work, which goes against the file's own rule. I will delete the class and trim the header clause about singletons so it still describes what the file contains.

`ComposeUiUtils2`, `ParentItem` and the other stubs stay as they are. Before deleting, I still need to search the project for any remaining `Emitter` reference, including `ConstantHolder` and any Java callers of the `INSTANCE` field. If one is left, the change will show up as a compile error, so a clean build is the check.